The game dialogs and screens that call the direct-match API build their request bodies and reach the API service in several different ways. In this dialog it is RequestBodyFactory.createMultipart plus ApiClient.getInstance().getService(). Elsewhere the code uses createMultipartBody, build, buildBody, buildMultipart, getApiService(), getApi() and instance().service(). Each call should use one request-body factory entry point and one way of getting the service. Then the start, detail and point-answer calls here match the rest of the app, and the helpers no longer have to keep every alias alive.

This dialog makes three network calls: start for the directMatch activity, its detail, and the round pointAnswer. Each one fills a string map with ids such as join_id, point_id and answer. It turns the map into a body with RequestBodyFactory.createMultipart, fetches the API through ApiClient.getInstance().getService(), and wraps the call in addDisposable with a BaseObserver. The observers update tv_left_count and leftCount from user_left_cnt, and the answer observer decides whether mData is kept or replaced. None of that logic needs to change.

The trouble is naming drift. The same two operations have gathered many spellings across the app: createMultipart, createMultipartBody, build, buildBody and buildMultipart for the body, and getService, getApiService, getApi, instance().service() and the apiService property for the client. I am settling on RequestBodyFactory.create and the service property. create is already what PointListDialog uses to build a MultipartBody, so it is a name that exists today. In Kotlin I use the service property; Java callers use getService(). I could keep createMultipart as a thin alias, but that keeps the very spread I want gone, so every call site moves to the one name.

I need to confirm that create produces the same multipart body createMultipart did. If it does, the endpoint paths and map contents go through unchanged and the server sees an identical request. The paths stay exactly as they are, including pointAnswer at /client/api/v1/directMatch/round/pointAnswer and not under activity/lottery. The generic types on the observers, such as PointScanBean?, also stay as they are.

Other call sites need the same treatment: the other game dialogs, the role-select dialog, the routine introduce fragment, the settings logout, the point list, and a game-tab test. After those move, the old aliases can probably be removed from the factory and the client, but I still need to check every remaining caller first. A test should check that create, fed a path and map, yields the same parts as before, and that a round-start call through getService() still succeeds.